In the shopping cart list, when a row is scrolled off and reused for other goods or another shop, items that were selected can become unselected. The cart total then changes without the user doing anything. Recycling a row must never alter anyone's selection state.

In convertHead and in the goods binding, the adapter calls setChecked on the checkbox before it attaches a new listener. A recycled checkbox still has the listener from its previous binding, and that listener captures the old item or goods bean. So when setChecked applies the new item's state, the old listener fires and writes that state into the old item. For a header, that probably also pushes the selection down to that shop's goods. The old goods get deselected, and the total falls.

The usual fix is to detach the listener first by calling setOnCheckedChangeListener with null, then set the checked state, then attach the new listener. Comparing old and new state inside the listener would be more fragile. The test should recycle a selected goods row to unselected goods, and a selected shop header to the other shop. Each time it should check that the total stays the same, so 59.80 and 95.20 are kept.